A transaction entered through New Transaction has a blank Date column in the Transaction Report, even when the Date field was filled in. The form's Date should be saved as the transaction's date so the report shows it.

At present TransactionMessage stores the value from setChequeDate in its own chequeDate field. The report reads getDate, which is backed by a separate date field. The New Transaction dialog probably fills its Date field in only through setChequeDate, so date stays empty for these transactions and the report has nothing to show. I want setChequeDate and getChequeDate to use date and drop the chequeDate field altogether. I prefer that to copying the value into both fields, because two fields could drift apart. I also prefer it to changing the dialog, which would still leave the message with two notions of date. I still need to check whether any other caller relies on chequeDate being separate from date.

The existing send test in NewTransactionSendTest should set dialog.transactionDate to 2026-12-10, press submit, and assert that the sent message's getDate reads 2026-12-10, the value the report's Date column uses. Comparing through java.sql.Date.toString keeps the check free of time-of-day and timezone detail.